Every call to DialogJst.showError passes a bare number, 3 or 4, as its severity argument. A reader cannot tell what 3 or 4 means, which one is "fatal" and which is only an "error". Nothing stops a typo like 5 from slipping through. These calls are spread across many activities: the web-view main activities, the WMS main activity, the search list and the mobile base. The severity levels should be named so each call site says what it means. The dialogs users see must not change.

Right now each showError call hands over an integer literal. Messages like "暂不支持站外链接！", "服务器连接失败" and "获取权限失败，请退出重新登录！" use 3. Exceptions caught from parsing or init, and the WebView onReceivedError "网络连接出错，请检查一下网络~~" message, mostly use 4. The first catch in JstSearchListNewActivity is an exception and still uses 3. The meaning of these values lives only inside DialogJst and whatever it passes them on to. So every caller has to remember the convention, and grepping for severity is useless.

I'll refer to the levels through named constants on ErrorInfoUtil in the lib's logic.util package, LEVEL_ERROR and LEVEL_FATAL, one-for-one with 3 and 4. I won't introduce an enum or change showError's signature. Keeping the int parameter means every overload, whether it takes a String or an Exception, keeps working untouched, and any caller I miss still compiles. An enum would be stricter, but it would force changing DialogJst and every caller at once. Whether ErrorInfoUtil already holds these values or needs them added still needs a look, and they must equal exactly 3 and 4.

The mapping has to be mechanical: every 3 becomes LEVEL_ERROR and every 4 becomes LEVEL_FATAL, even where the choice looks odd. An example is the 3 on that first JstSearchListNewActivity catch. Reclassifying any call would change what the user sees, and that is a separate decision. Each touched file needs the ErrorInfoUtil import. Other files with showError calls probably exist and should be swept the same way. A useful test asserts LEVEL_ERROR == 3 and LEVEL_FATAL == 4, so the dialogs stay exactly as they are today.